In the row action sheet of this sub-data list, the bold action works only once. If I tap bold, then tap it again without leaving the screen, the row stays bold and the database is written with the same value again. It should switch back each time. Editing a code also lets through entries longer than 8 characters, though the error message says codes must be 2 to 8 digits. Long entries then fail when parsed. After confirming the action that reopens Btn4Activity, the action sheet also stays open. The same fixes are wanted in the other sub-data adapters.

Right now the row's menu click calls showBottomDialog with object.getIsBold(), a String copied at bind time. The bold listener inside the sheet compares that frozen string with "false". The first tap bolds the code and title TextViews and calls updateDataTableIsBold("true", id). Nothing updates the captured value, though. A second tap, in the same sheet or a new sheet opened before any rebind, takes the same branch and writes "true" again. The existing comment says this outright: a second tap repeats the same direction instead of toggling back. The cause is that the dialog holds a snapshot of the flag, not the row it belongs to.

I could re-read the flag from MyDatabaseSource4 on each tap. That costs a query per tap, and it still leaves the bound DataItem stale for the next menu open. I could also call notifyItemChanged to force a rebind. That works against the point of passing leftTv and titleTv, which is to restyle the row in place. The simplest option is to pass the DataItem itself in place of the string. The listener then reads item.getIsBold() at tap time and calls item.setIsBold with the same value right after each database write. The in-memory row, the database and the typeface then agree, and a later bind or menu open sees the current state. I keep the separate id, codeNo and title parameters so the rest of showBottomDialog stays as it is. The else branch still catches any value other than "false", so an unexpected stored value is written back as "false" and the row shows as normal text.

For the edit dialog, the check only rejects codes shorter than 2 characters, yet the error already promises 2 to 8. I'll add an upper bound of more than 8 to the same condition so that check matches the message. Eight characters is far inside the range of a long, so Long.parseLong can no longer overflow. The comment above the parse should then mention only the non-digit case, such as "4a", which still throws and is not addressed by this length check. The bound counts characters, not digits.

The confirmation callback that starts Btn4Activity and finishes the current activity leaves bottomDialog showing. I'll dismiss it there too, which probably also avoids a window left attached to a finishing activity.

The same frozen-isBold pattern and the minimum-only length check exist in the other adapters (2, 5, 10 and probably the rest). Each needs the same changes so the screens behave alike. A test should tap bold twice on one sheet and check that the stored flag and the typeface end up back at "false" and DEFAULT. It should also check that a 9-character code shows the error without reaching the database, that 2- and 8-character numeric codes are saved, and that the sheet is dismissed after that confirmation.